The payment component that several checkout screens share has grown an inconsistent API. One screen calls setGoodsInfo to describe what is being bought, another calls init, another setPayFrom, and another setData with named arguments. The "can I pay" check is exposed as canPay on one screen and check on another, and starting a payment goes through startPay. Every caller also reads and writes the selected method through separate getter and setter calls. Anyone touching a checkout flow has to guess which variant applies. The component should offer one consistent, idiomatic Kotlin surface, and every screen that uses it should be brought in line.

In the group sign-up activity, PayComponent is used in two ways. setPayMethod is called with intent.getStringExtra("payType"), and getPayMethod() is read in the pay-success handler, both for the getGroupcheck request and for the "pay_type" extra passed to PayResultActivity on either outcome. The other callers are untidy in the same way, each with its own name for the same idea. I plan to collapse them onto a single Kotlin property, payMethod, plus setOrderInfo, isPayAvailable and pay. I'm not adding compatibility aliases for the old names. Keeping them would leave the same confusion in place, and every caller is in this app, so updating them is cheap.

One edge case needs care. getStringExtra returns a nullable String. If payMethod becomes a non-null String property, assigning the extra directly won't compile, so I'll use orEmpty(). That changes behaviour when the extra is missing: the component receives "" where it used to receive null. I need to check what the old setter did with null and what the component does with an empty method. It probably falls back to a default or fails validation, and I'd like that to stay sensible. The reads in onPaySuccessfullyEvent then simply become property accesses.

Every other screen needs the same update. That means ScoreExchangeActivity, PayVIPGroupActivity, PayVIPActivity and CourseSignUpActvity, plus the two click listeners, where canPay and check both become isPayAvailable. The setOrderInfo call in PayVIPGroupActivity takes a fourth argument where the other screens pass three, so the new method probably needs that parameter to be optional. A test should confirm three things. First, a missing "payType" extra leaves payMethod empty rather than crashing. Second, a method set through the property is the same one sent to getGroupcheck and passed to PayResultActivity. Third, isPayAvailable gates the purchase calls the same way the old checks did.